In the prescription-by-category query in DrugUtil, the local variable and the lambda parameter still carry "chineseMedicine" names, though they hold PrescriptionBean lists. This is probably left over from copying the Chinese-medicine query. Readers can mistake which data flows through. The names should match what they hold, and behaviour should stay the same.

The method builds a query against t_prescription_category_relation filtered by category_id, with a limit and an offset. It maps rows through PrescriptionBean.MAPPER, takes the first emission on Schedulers.io(), and wraps the list in a PrescriptionListBean. The observable is named chineseMedicineListObservable and the Func1 parameter is chineseMedicineBeans. Both really hold prescriptions, which is misleading next to the separate Chinese-medicine path. I rename them to prescriptionListObservable and prescriptionBeans. The SQL, the arguments, the scheduler calls and setPrescriptionVoList all stay the same.

Related files have the same kind of misnaming. In DrugListPresenter, the constructor parameter drugCategoryView becomes drugListView, drugListBeen becomes drugListBean, and the local drugList in getPrescriptionListBean becomes prescriptionList. drugCategoryListBeen in DrugCategoryListFragment becomes drugCategoryBeans, and drugCategoryListBeanList in DrugCategoryListPresenter becomes drugCategoryListBean. I considered a wider rename of the method or bean types, but that would touch callers for no behavioural gain, so I limit this to local names. No new test is needed. The existing build and any tests of the prescription query should pass unchanged, since the output is the same.